String lookups in Compose callbacks go through `R$string` imports. Java source cannot use that form, so these files do not compile against the app's generated resource class. Resources should be referenced the normal way, `R.string.*`, so the code builds and reads like ordinary Android source.

In this callback the code imports `com.lansalix.ai.chat.assistant.robot.R$string` and passes `R$string.aid_try_this_style` to `StringResources_androidKt.stringResource`. Java source does not name a nested resource class that way; the usual form is to import the outer `R` and write `R.string.aid_try_this_style`. The fix is to change that import to `R` and reference `R.string.aid_try_this_style`. The `composer.shouldExecute` guard, the `composer.changed(activity) | composer.changedInstance(imagePath)` check and the `PreviewActivity` wiring stay as they are.

The same pattern recurs across many Compose content classes, such as `TellaViaHintContent`, `TextPromptLambda`, `GalleryItemContent` (which also uses `R$drawable`) and `BackButtonContent`. That last one pulls `abc_action_bar_up_description` from androidx.appcompat's `R$string`, which needs separate care about which `R` it resolves against. The whole tree probably should be searched for `R$`. The one check that matters is that the project compiles and the preview's "try this style" label still resolves to the same resource.